The device tab only shows a plain list of device names, and the app has no shared place for what the richer device list and add-device flow need. Cards need placeholder images for online, offline and unconnected cameras. NVRs should be grouped by channel, with channels that lack rights or abilities handled. Cameras found on the LAN must be listed. Devices bound in a gateway batch must be named afterwards, and the 4G plan must be refreshable. Until that shared app-wide state exists, the card list and the add wizard cannot be built on top of it.

Global's init loads the config, applies the language, creates the directories and then calls LibImpl.getInstance(). Beyond that it holds the context, resources and preference stores, login state, the refresh flag and the QR source string. There is no database handle, no card artwork, no list of LAN search results and no list of devices waiting for a name. The device fragment, MainActivity2 and LibImpl are all moving to a card list and an add wizard, so each of them needs this common state. Global is where the app's process-wide state already lives.

I open the DBHelper once in init, with its tb_wifideviceinfo and tb_device tables, so callers share one helper and do not each open their own. I also decode the three placeholder bitmaps there: tps_ipc_online, tps_ipc_offline and tps_list_unconnected. Decoding them inside the adapter for every bound card would repeat the same work on every scroll, while three resident bitmaps are cheap. All of this goes before LibImpl.getInstance(). LibImpl probably starts delivering callbacks, such as LAN search results, once it exists, and anything those callbacks touch should be ready by then.

The LAN search list is private and final, with getLanSearchList and clearLanSearchList as its accessors. LibImpl fills it from its onLanSearch path, while the wizard reads it on the UI thread. That is why it, and the modify-alias list, are CopyOnWriteArrayList: a reader iterating during a refill will not throw, and writes are rare. The modify-alias list gets add, get and clear helpers for the gateway naming step. It stays a public field as well, because other code may reach it directly.

Next come the NVR helpers the cards need. getNvrChanAbility wraps m_capacity_set in commas and looks for a whole token: ",offline_push," for ability 1 and ",one_key_defend," otherwise, and only for an NVR. A token such as one_key_defend_x must not count as a match. A null capacity set turns into the text "null" and simply fails to match. isShowOneChannel treats an NVR with exactly one entry from getDeviceByNvrId as a single camera card. isNotHasChannelRemotePreview takes the channel from getChannelId, checks the length before calling charAt, and reads '0' as denied. This applies only to shared NVRs (m_hasRemoteAuthority). Two things still need a look: whether m_nvrRemotePlayback can be null, and whether getChannelId counts from zero, because an off-by-one here would silently show the wrong channel as denied.

getComboInfoBySN(sn) treats null or empty as "refresh everything" and walks devices(), calling CloudAnd4gUtils.getComboInfo for each device that is4gDevice reports as 4G. For any other serial it delegates to CloudAnd4gUtils.getComboInfoBySN. That way the list screen can refresh every plan after a reload and a single card can refresh just its own. I still need to confirm that devices() and is4gDevice behave the way I expect.

Tests should check these points:
- Capability matching works on whole tokens only, at the start, middle and end of the set.
- A non-NVR always returns false.
- The rights check copes with a rights string shorter than the channel index.
- An empty serial refreshes only the 4G devices.
- The LAN search list reflects what LibImpl stores and is emptied by clearLanSearchList.
- The modify-alias helpers add and clear as expected.
- After init, m_db and all three bitmaps are non-null before LibImpl is created.